Two tests in AlbumFragmentTest build the same setup: both delete the two seeded albums, wait for the online upgrade check, make the user premium and start MainActivity. One then checks the empty guide, and the other creates the first album. I want these merged into one test that checks the guide and then creates the album from that same empty screen. This removes the duplicated setup and shows the whole first-album flow in one place.

Right now premiumUserWithNoAlbumSeesTheEmptyGuide and premiumUserWithNoAlbumCreatesTheFirstOne each delete albums "10001" and "20002" through REALM. Each waits for receivedUpgradeOnline, sets setUpgradedPremium(true) and calls start(). The first test asserts that rows is empty, that layout_empty is VISIBLE and that textview_guide starts with "No albums yet." The second goes straight to clicking action_add_new and entering "Trip". The setup is identical, and the creation test never confirms that it really started from the empty state. I'll fold them together. The merged test is named premiumUserWithNoAlbumSeesTheEmptyGuideAndCreatesTheFirstOne. It keeps the empty-state assertions, and then the add-new steps run on the same activity.

The creation steps keep using the activity from the single start() call, so nothing else has to change. One thing to watch is that the assertions that follow "Trip" still suit an activity that has already shown the empty layout. Probably they check the new row and maybe that the empty view is hidden, and both still hold. Afterward the test should pin down the empty guide first and the created album second.